The DAO classes in app.data.dao look up cursor column indexes through a helper called h_2.E, imported from androidx.appcompat.widget. The AdsConfigListCallable query is one of them. That helper has nothing to do with a UI widget package, and its name does not say what it does, so readers cannot tell how a missing column is handled. This code should use the standard, clearly named Room cursor utility for column lookup. It matters because the data layer should depend on Room for database plumbing rather than on an unrelated package, and each lookup should read as what it is.

Right now AdsConfigListCallable runs its query through v_2.a0 with the DAO's database and the stored query. It then resolves seventeen column indexes once, before the row loop: id, userId, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum. Each lookup is a call to h_2.E. After that it sizes an ArrayList from cursor.getCount() and reads each row using those indexes. The loop itself is fine. The problem is the dependency. A cursor column lookup should not come from androidx.appcompat.widget, and "E" does not tell a reader whether a missing column throws or returns -1.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name spells out the contract: the column is expected to exist, and a missing one is an error, not a silent -1. So I switch the import to CursorUtil and replace every h_2.E call with getColumnIndexOrThrow, keeping the same arguments. I'm probably matching what h_2.E already does, since the rest of the method uses every index without checking for -1. I should still confirm that h_2.E throws rather than returning -1, so I can be sure behaviour doesn't change for queries that legitimately omit a column.

I considered a small local wrapper, or leaving h_2 in place with a comment. Both keep the odd dependency alive. Calling the Room utility directly is simpler and matches the library the file already relies on for v_2. I'm leaving v_2.a0 alone, because that concerns query execution and is outside this cleanup.

The same pattern appears elsewhere. AdsConfigDaoImpl repeats the identical seventeen lookups. BookmarkListCallable and BookmarkDaoImpl2 resolve the bookmark columns with fully qualified h_2.E calls, and DownloadQuery does the same for download records. All of them move to CursorUtil together so the package stays consistent, and h_2 can later be checked for remaining callers. Where a file uses fully qualified names, I keep that style rather than adding imports.

Edge cases stay as they are. Lookups still happen once before moveToNext, the list is still pre-sized from getCount, and an empty result still gives an empty list. A test should run the ads config query against an in-memory database and check that every field maps from the right column, including null strings. A second test should confirm that a result missing one of these columns fails with an exception instead of reading garbage from index -1.